The Knox email account policy manager tracks each account's sync state with bare integers (0, 1, 2, 3, 4, 5, 6) scattered across applyPolicy's switch, the device status check, addAccount and the device-matching logic. Readers must work out from nearby comments what each number means, and a typo such as 4 for 5 would compile without complaint. Please make every status comparison and assignment in this class refer to the account status by its name, so the code reads clearly and stays tied to one definition. The status values and all behaviour must remain exactly as they are.

Right now this class works on accountInDB.status only as raw numbers. The switch in the apply loop branches on 0 (delete and re-add on the device), 1 (updatePolicy), 2 (delete from the device and from the provider) and 4 (add again). Statuses 3, 5 and 6 fall to default. updateStatusWithDevice skips the device when the status is 2 and sets 6 when the address clashes with an Exchange account. addAccount starts at 4 and moves to 5 when addNewAccount returns an id of zero or more. The matching code keeps 0 and 2, sets 1 or 3 depending on whether logins and outgoing protocol match, and falls back to 4 when the account is missing from the device, unless the status is 5.

None of that logic is wrong. The trouble is that every number only means something through a comment, and the same value is written in several places. The status values probably already have a single definition on KnoxEmailAccount as constants (STATUS_NEW, STATUS_COMPLETED, STATUS_DELETED, STATUS_UPDATE, STATUS_UNKNOWN, STATUS_PENDING, STATUS_DUPLICATE). I still need to confirm that they exist and that their values are 0 through 6 in that order. If they do, the fix is to swap each literal for the matching constant. I don't want to add an enum or a second set of constants in this class. Status is stored as an int in the provider, and a parallel definition would just drift from the model's own.

One limit is that the switch needs compile-time constants for its case labels. So the KnoxEmailAccount fields have to be static final ints with constant initializers, or this class will not compile. That is worth checking before anything else. Some of the names also fit their use poorly. Status 4 is treated as "pending add to device" but would be called STATUS_UNKNOWN, and 5, which follows a successful add, would be STATUS_PENDING. I will map by value, not by how the names read, because swapping 4 and 5 would quietly change when accounts are re-added. Whether those names should be renamed is a separate question that I am leaving alone here.

The comments in the class still talk about "status 2", "status 5" and so on. I'll leave them for now, since they still match the values. They could later be reworded around the names, but that isn't needed for correctness. Both sides of every comparison are ints, so replacing 2 != statusNew with the constant compares the same way, and the default branch of the switch still covers 3, 5 and 6.

Nothing else in the class should need touching, and no other file changes if the constants are already there. Other code that still uses raw status numbers, such as provider utilities or UI, probably deserves the same treatment later. I'll leave that out of this change.

For tests, the key thing to pin is that behaviour is identical. A small test should assert the constant values, 0 to 6 in the order above, so a future edit to KnoxEmailAccount can't shift them unnoticed. Then the matching path should be covered. A device account with equal logins and protocol should give 1, and differing ones 3. A missing account should give 4, except one in status 5, which stays 5. Stored 0 or 2 should be kept as they are. The addAccount path should return 4 on a failed add and 5 on a successful one. An Exchange duplicate should yield 6.